The OTP verification details class, and the other service result classes next to it, type their optional fields as `j<String>` and build them with `j.c(...)` and `j.d()`. These names say nothing about what they mean, so a reader cannot tell that a field may be absent or how to check it. The fields should use Guava's `com.google.common.base.Optional`, with its usual present and absent forms. Behaviour should stay the same: each key is read on its own, a missing key leaves only that field absent, and a present value is stored as its `toString()`.

Right now `OtpVerificationDetails` holds seven public fields: `otpCode`, `otpDesc`, `firstName`, `lastName`, `acctLast4`, `nextStepIdentifier` and `customData`. All are typed `j<String>`. The constructor checks `result.values` for one key per field: `OTP_CODE`, `OTP_DESC`, `FIRST_NAME`, `LAST_NAME`, `ACCT_LAST4_NBR`, `LORVOLOR_NEXT_STEP_IDENTIFIER` and `WALLET_CUSTOM_DATA`. If the key is there, it wraps the value's `toString()` with `j.c`. If not, it assigns `j.d()`. The in-code comment already describes this. The logic is fine. The problem is that `j`, `c` and `d` are opaque, so nobody reading the class or its callers can see that these are optional-value wrappers.

I want to type every field as Guava `Optional<String>`, use `Optional.absent()` for a missing key, and use `Optional.fromNullable(...)` for a present one. I'm staying with Guava rather than `java.util.Optional` for two reasons. The absent and present shape matches what the code already does. The sibling classes also need the same treatment, and the codebase should stay on one optional type. Switching to `java.util.Optional` would change the method names callers use, such as `absent` versus `empty` and `or` versus `orElse`, which makes the change larger.

I'm choosing `fromNullable` over `of` on purpose. The argument is always the result of `toString()`, which is almost never null, so in practice the field ends up present. If some value's `toString()` did return null, the field would come out absent instead of throwing. A present key that maps to a null value still throws a `NullPointerException`, because `toString()` is called first; the wrapper choice doesn't change that. The `NextStepResult` comment describes exactly this, and I'm not changing it here. Values of any type, not just strings, keep going through `toString()`.

The same rename runs through `OtpResponse`, `NextStepResult`, `DetailsResult` and `ChannelsResult`. `ChannelsResult` also needs its JSON handling spelled out. That means `new GsonBuilder().create().fromJson(...)` and `@SerializedName(value = "...")` on `Channel` and `ChannelsPayload`, with the capitalised `"Channels"` key kept. Each class swaps its import to `com.google.common.base.Optional`. Callers that read these public fields still need a look. If they use methods from the old wrapper type under its short names, they have to move to `isPresent()`, `get()` or `or(...)`.

A test should build a `ServiceResult` and check the following:
- Each field is absent when its key is missing.
- Each field is present and equal to the value's `toString()` when its key is there, including for a non-string value such as a number.
- Missing one key leaves the other fields untouched.
- A present key that maps to null still throws.

For `ChannelsResult`, a test should check that a JSON string with a `"Channels"` array of objects with `id`, `last4` and `modes` parses into `Channel` objects, and that unparseable input leaves `channels` absent.